RuleManagerV2 reads its engine server host strings through ApplicationProvider and the R_2 resource class. It should take them from the module's own context and resources, so that the rule manager works where those are not set up and stays consistent with how the rest of the galrator code gets its context.

Right now the static fields SERVER_HOST and SERVER_HOST_STAGING are filled when the class loads. They go through ApplicationProvider.getAppContext() and look up R_2.string.mi_engine_server_host and R_2.string.mi_engine_server_host_staging. The rest of the rule code, such as the other RuleManager, already works from GalraTorContext. So I point these two lookups at GalraTorContext.getContext() too and resolve the strings through com.miui.optimizecenter.R. That drops the dependency on ApplicationProvider and R_2.

I keep the lookups static and eager rather than making them lazy, so nothing else in the class needs to change. The comment still applies, but now GalraTorContext has to hold a context before RuleManagerV2 is first touched. I still need to check the initialization order for that. I also need to confirm that both string resources exist under the optimizecenter R and that no other place relies on R_2. A test should load RuleManagerV2 with GalraTorContext set and check that both hosts resolve to the configured resource values.